When the seconds clock is taken off the screen, it keeps ticking. It goes on scheduling redraws every second for a view that is no longer attached, which wastes work. Once it is detached it should stop ticking. If it is added back, it should start ticking again from its next draw.

Today the ticker in WallClockSecondView starts on the first draw, which sets tickPosted. After that SecondTicker posts itself again every second through the view's handler. Only the screen-off path removes the callback. onDetachedFromWindow unregisters screenReceiver and does nothing else. So a detached clock keeps its runnable on the main looper indefinitely, calling postInvalidate on a view nobody sees. There is also a second problem. Because tickPosted stays true, re-attaching and drawing would not start a fresh ticker if the old one had been stopped some other way.

The fix is to do in onDetachedFromWindow what screen-on/off already does. It should call handler.removeCallbacks(tickRunnable) and reset tickPosted to false, so the existing draw-starts-ticker logic picks it up again after reattachment. This is simpler than adding start/stop logic to attach, because drawing is already the single place the ticker begins. The comments on tickPosted and in SecondTicker need updating to mention detaching. A test should draw, confirm a task is scheduled, remove the view and confirm nothing is scheduled, then add the view back, draw, and confirm ticking resumes.